Analytics calls reach the tracker in two different ways: some code goes through `AnalyticsTracker.INSTANCE`, other code through `AnalyticsTracker.helper`. The tracker should offer one consistent entry point for logging events and room events, so all call sites use it the same way.

In the conversation row's click handling, two places log through `AnalyticsTracker.INSTANCE.logRoomEvent`. One logs `chatHistoryShown` with the row's `roomId` before `selectedRoomId` is set and the room lookup runs. The other logs `conversationRemoved` just before `removeRoom(roomId)`. Once the tracker's logging functions live on its companion instead of on an object singleton, `INSTANCE` is no longer there. These calls must then go through `AnalyticsTracker.Companion`. From Kotlin the call is simply `AnalyticsTracker.logRoomEvent`. I'm using `Companion` from Java rather than a bare static call so I don't depend on whether the functions are marked for static access, which still needs a look. It also matches the other Java call sites.

Only the receiver changes. The event names, the `roomId` argument, the null check on `viewModel` and the ordering stay as they are. Every other `INSTANCE` or `helper` caller, in Java and Kotlin, has to move the same way. A test should check that tapping a row logs `chatHistoryShown` with its id even when no room matches, and that removal logs `conversationRemoved` before the removal request.